The bottom switch list no longer builds. Its row binder still reads the old SwitchOption properties, but the model now uses optionText, optionSubText, isCurrentSelector and optionData. Rows must again show their titles, subtitles and selected mark, and taps must return the right value.

BottomSwitchViewBinder fills each row from the SwitchOption model. The title comes from item.text, the subtitle from item.subText, the check icon's visibility from item.isCurrent, and the click handler passes item.data to the listener. The model's properties are now optionText, optionSubText, isCurrentSelector and optionData, so these references no longer resolve. The fix is a straight rename. Row behaviour stays the same. The icon is still set on every bind so recycled holders don't keep stale state. A null optionSubText still hides the subtitle and moves the title margin. A null optionData is still passed through to the listener unchanged.

Other code moves with this rename. BottomSwitchDialog's scrollToSelectedItem has to find the first option by isCurrentSelector. That dialog should also call findViewById and dismiss directly on LifecycleDialog instead of going through a dialog field. I'd check any other users of SwitchOption for the old names. A test should bind a recycled holder from a current item to a non-current one and check that the icon hides. It should also check that a null subtitle shows as GONE, and that a click passes along optionData.